In the tax/VAT/GST calculator's saved-entries summary, the grand total is computed from the summed net and tax amounts, not from the totals stored for each row. It can therefore disagree with the sum of the per-row totals the user sees listed. The grand total should equal that sum.

In the loop over the saved rows, the summary code adds each row's "tax" value into taxAmount with Util.parseDoubleSafe and builds the details text from each row's net, tax%, tax and total. After the loop it sets total = netAmount + taxAmount. Each row already stores its own "total", and that is the figure shown per row. Rebuilding the grand total from two other sums means rounding or formatting in the stored strings can make it drift from the per-row totals displayed. I'll accumulate total inside the loop from map.get("total"), parsed the same way as the other fields, and drop the assignment after the loop. netAmount and taxAmount stay as they are for their own lines.

parseDoubleSafe presumably returns a default for missing or malformed values, so a bad row won't crash. That needs a check, since such a row would quietly add nothing. I should also confirm total starts at zero before the loop. A test should save rows whose stored totals differ slightly from net plus tax and assert the grand total equals the sum of the stored totals.